The database code and its tests call the DBFlow API through one-letter method names such as FlowManager.d, FlowManager.c and DatabaseWrapper.a, so nobody can tell what a call does without looking it up. The calls should use the library's descriptive method names, so the code is readable and reviewable.

This test seeds a version 28 database. It fetches the writable database with FlowManager.d(WlanDatabase.class) and inserts three NetworkDevice rows: the box MAC in lower case and in upper case, plus one repeater, all sharing an upper-case gateway_maca. It sets PRAGMA user_version = 28 through database.a, calls FlowManager.c(), and re-inits FlowManager so the migration runs. The names are unclear. They are also overloaded: FlowManager.c() with no arguments tears things down, while FlowManager.c(WlanDatabase.class) elsewhere hands back the database definition. A reader can easily confuse the two.

I am renaming the calls to getWritableDatabase, execSQL and destroy. I am not wrapping them in local helpers, because the descriptive names should belong to the library calls themselves. The same renaming has to go through ModelPersister, WlanDataAccess and both migrations, including the migrate overrides and the ITransaction and callback overrides. It should probably reach the other database callers too, which still need a look. The test should still show that after re-init the duplicate upper-case row is gone and the MACs are upper-cased. Its seeding and assertions should not change.